Every time the topic lists (related and thumbnail) or the bookmark list are rebound, their divider decoration is removed and re-added. This churn invalidates decorations and requests a fresh layout on each bind for no visible gain. We want each list to get its divider once and then keep it across rebinds, with exactly one divider and no duplicates.

Right now, in both branches of TopicListBinder, I build a divider and then walk b.relatedList (or b.thumbnail) from the last decoration index down to 0. I remove every TopicDividerDecoration I find and add the new one. SwitchCallback does the same for rvBookmark with DividerDecoration. That keeps the count at one, but every rebind removes and adds a decoration on the RecyclerView, which invalidates item decorations and relayouts the list. The drawable and the size I pass come from fixed resources (R.dimen._20dp, R.drawable.list_item_divider), so the replacement divider should look the same each time. I'll instead add the divider only when itemDecorationCount is 0.

That guard counts all decorations, not just dividers. It is correct only as long as nothing else puts a decoration on these three lists first, and I still need to check that. Building the divider object on every bind is now wasted work when it isn't attached, but it's cheap. A test should bind the same list twice and assert that itemDecorationCount is exactly 1 after each bind.